In the coupon strip of the goods detail adapter, the code that fills each of the three coupon slots calls its local variable `tmp1`. The name says nothing about what it holds, and "1" wrongly suggests it is tied to the first slot even in the blocks for the second and third entries. Readers have to trace the list access to understand what the value is. I'd like these locals renamed so their meaning is obvious. The displayed text ("满X减Y"), visibility and theming must stay exactly as they are.

In the bind method, each of the three try blocks takes an entry from `couponItem.list` at index 0, 1 or 2. It assigns the entry to a local `tmp1` and builds the label from its `full_subtraction_price` and `actual_price`. It sets that label on child 1 of `holder.l1`, `l2` or `l3`. It then makes the row visible and applies the theme color to the image and the text background. If anything throws, for example when the list is shorter than three entries, the surrounding catch hides that row. The only problem is the name: `tmp1` is reused in all three blocks, so a reader may think the second and third blocks still touch the first entry.

I'm renaming the local to `coupon` in all three blocks. Each declaration lives in its own try scope, so the same name doesn't clash, and it reads naturally next to the existing comment about a coupon entry. I considered `coupon1`/`coupon2`/`coupon3` to match `l1`/`l2`/`l3`, but numbered names would bring back the same scope confusion for no gain. I also considered folding the three near-identical blocks into a loop or helper over the holders. That changes structure and exception behavior in a way this task doesn't ask for, so I'm leaving it out.

The behavior has to stay identical: same indices, same string concatenation, same visibility and color calls, and the existing comment stays. The variable is local, so nothing outside this method refers to it. A test, if one is added, should bind an item with zero, one, two and three coupon entries. It should check the label text for each visible row and that rows without a matching entry are `GONE`. Those results should be the same before and after the rename.